Several names in the download manager's main class say something other than what they do, which makes the UI code hard to follow. The "selection tracker" does not track selection. It is the menu of actions offered for the chosen downloads, and the download list uses it as its panel. The method that gives the focused download's id is named as if it served only pause, yet info, parameters and open all call it. The help method's "caption" is really a topic key. I want names that match the real behaviour, with the app behaving exactly as it does now.

Today the MIDlet keeps a MenuList field called selectionTracker. During UI setup it is filled with the open, pause-all, pause, delete, info and parameters entries, and getDownloadList passes it to the DownloadScreen as its panel. Nothing in it tracks which downloads are selected. It is a plain menu of actions. The UI_INFO, UI_PARAMS_ACTION and UI_OPEN_ACTION branches all call getPauseTargetId on the download screen to find the download under focus, and treat -1 as "no target". showHelp takes a parameter named caption and passes it straight to HelpScreen.setTopic, so the value is a topic and not a caption.

None of this is a bug in behaviour. The cost is that each reader has to work out the real meaning again. A field named "tracker" suggests state that is updated as selection changes. A getter named for pause suggests pause-specific logic, but in DownloadScreen it only reads the label at the selected index and returns -1 when there is none. So I am renaming: selectionTracker becomes selectionMenu, getPauseTargetId becomes getFocusedDownloadId, and the help parameter becomes topic, both in showHelp and in the static showHelpOf helper. showHelpOf's parameter is currently just s. I will also fix the "seletion" typo in the comment above the menu build, and the Javadoc of showHelp will describe a topic key.

I could leave the names alone and add comments, but the existing comments already explain the setup order and the -1 meaning, and the names still mislead. A rename fixes the cause. I am also not introducing separate getters per action, because every caller wants the same thing: the focused download's id. One accurately named method is right. Parameter renames change no signature types, so callers of showHelpOf need no edits.

The renamed method is public on DownloadScreen. Every call site has to move with it: its own getSelectedIds fallback, its selected-count fallback, and the three branches here. I will search the project for any other caller of getPauseTargetId so nothing is left stale. The same sweep goes through the other files I am touching for similar mismatches: WaitScreen's spinner field, DownloadScreen's status-bar height helper and its button code local, the FileChooser folder helper, LogLevel's constructor parameters, ProgramOptions.setString's value, the alerts' icon id, and WorkerThread's owner.

One ordering detail has to survive untouched. setPanel is called only when the download screen is first built, and that first build happens when getDownloadList is called to supply the parent argument to the mainMenu constructor. selectionMenu therefore has to be created before mainMenu, or the cached screen keeps a null panel for good. The rename changes no statement order, and I will update the comments that explain this dependency so they use the new field name. A couple of nearby comments still say "selection tracker", and I will check those as well.

Since behaviour should not change, tests should pin down the existing contracts under the new names. The download list's panel is non-null after UI initialisation. getFocusedDownloadId returns -1 when the focused index holds no label, and in that case the info action only pops the menu and does not show the info screen. With a focused download, the info, parameters and open actions act on that download's id. showHelpOf sets the help screen's topic to the given key and pushes that screen. A clean compile across the whole project is the main check that no old name is still referenced.